The test helpers that drive the games are named after the game groups they were first written for, G1112Play and G0506Play. Tests across many unrelated games, such as SZJJ, CXDD, CFXBS, BBDW, XXDYZ and BBPT, now call them, so a reader cannot tell from the name what a helper does or why a given test uses it. The helpers should carry names that say how they play: one moves focus and picks, the other plays through rows of answers. Test behaviour, timings and assertions must stay exactly as they are.

Today the SZJJ test uses G1112Play for everything. It calls playAll over the five SZJJ ages with their series ids, opens SZJJ2_3Activity, reads focus with focus(), steps through choices with next(), and checks what was sent through uploads(). The name comes from a game grouping, not from what the helper does. Its real job is to open an activity, move focus along the choices and record uploads, and that is how tests for other games use it too. The sibling G0506Play has the same problem. Its playAll and play drive a game through its rows, and tests like CXDD, BBDW and BBPT call it.

I am renaming the helpers rather than adding thin aliases next to the old names. Aliases would keep the confusing names around and leave two ways to do one thing. So G1112Play becomes FocusPlay and G0506Play becomes RowPlay. Every call site moves over, and the method names and signatures stay the same: open, focus, next, uploads, playAll, play. In this file the swap is mechanical. The arguments to playAll (the series array 87, 88, 89, 90, 7, then 80 and 1100L) stay untouched. So do the 1100 ms idle, the 2000 ms wait and the check of exactly one upload. The other tests need the same edits. The helper classes themselves need renaming, along with any place they name each other, and I still need to check that RowPlay's internals and its shared uploads() call site point at FocusPlay and not at the old class.

No new test is needed, because the existing tests are the check. They should compile with no leftover reference to either old name, and they should pass the same as before. In particular, the SZJJ2_3 test should still show that a second OK during the feedback skips no round and that the game uploads once.